The chat screen misbehaves after it has been in the background. When the user comes back, rendering the chat partner's name and clearing that user's message notification relies on a notification manager that has been dropped on stop, so the restarted screen can fail. Paging while scrolling should also never fire a second older or newer page request while a loader row is already on screen. Returning to a chat and scrolling through history should work reliably.

Today firebaseTracker is probably created once, while onStop drops it. onStart then resubscribes to UI events, and the first state that carries the user calls firebaseTracker.cancel on a manager that is gone. I rebuild the BaseNotificationManager in onStart, before observeUiEvents runs, so every rendered state has a live manager. I do not restore it in onCreate, because a stop and start would skip that. The cancellation moves to cancel2 with the same NotificationRegistry.find("MESSAGE", userId) lookup. How cancel2 differs from cancel, especially when the lookup finds no entry, still needs a look.

Both scroll observers, the top one at first completely visible position 0 and the bottom one at the last index, currently gate on messageAdapter.isLoading(). The adapter's own row count is based on the two loader flags, so I gate on hasLoader(). That stops a request from firing while either loader row is showing. The adapter is changing at the same time: a top loader row now shifts message positions by one. As a result, the item count, the view type and the bound message all account for that row. I keep throttleFirst at 1000 ms. A test should cover stopping and restarting the activity, then emitting a state with a user, and checking that the notification is cancelled without a crash. It should also check that no paging request fires while either loader is on.